The favourites-list screen identifies its network requests by bare numbers: one for loading the lists and another for deleting a list. The same numbers are repeated where a request is sent and where its response is handled. The load number is also reused for an unrelated request on the meetup creation screen. The screen also opens its preferences with a literal 0 instead of the named private mode. Nobody can tell what a request number means without tracing it, and a typo would quietly route a response to the wrong handler. The codebase should use clear, shared names for these identifiers. App behaviour should stay exactly as it is.

Today the favourites-list activity loads its lists in onResume with call id 481540. It sends one delete request per swiped item with call id 481520. processFinish compares call_id against those same literals. A 481540 response is parsed with Parser.parseFavListItems, and a 481520 response is only logged, because the row is already gone from the adapter. Preferences are opened with getSharedPreferences("fragmutti.prefs", 0), and a comment explains that 0 means private.

The problem is that the numbers carry no meaning and live in two places each, the send site and the dispatch in processFinish. The same 481540 also appears in the meetup creation fragment for CreateMeetup, so the number looks shared across unrelated calls. Other screens use neighbouring magic numbers, such as 481537 for posted tips, 481539 for the meetup list and 2342 for the before-photo request code. I want one Constants class in the data package so every screen takes its ids from a single place. Here I use Constants.API_FAV_LISTS and Constants.REMOVEFAVLIST_CALL at both the send and the compare sites, and I replace the 0 with MODE_PRIVATE. A per-class private static final would also name the values, but it would not stop two screens from picking clashing numbers without anyone noticing. A central list makes the clashes visible. The comment about sending one delete request per pending item should name the constant instead of the number.

MODE_PRIVATE has the value 0, so preference behaviour does not change. For the call ids, what matters is that sender and receiver use the same constant. Each activity and fragment has its own processFinish, so the exact values only matter if something else interprets them. I still need to check that NewHTTP does not special-case particular ids. I also need to make sure the constants that previously shared 481540 are kept distinct, or deliberately equal, in Constants.

Other files change in step: the tips, meetup list, meetup create and create-tip screens adopt the same constants and MODE_PRIVATE. Where MODE_PRIVATE is used outside an Activity, it has to be written as Context.MODE_PRIVATE. A test should check that a response tagged with API_FAV_LISTS still fills the adapter or shows the empty and error states. It should also check that a REMOVEFAVLIST_CALL response only logs and never touches the list.